When a Baidu push bind fails (for example with error 30607), the messaging module never recovers: the JavaScript init callback never receives a user id. A failed bind should be retried automatically after a short wait, so that JS still gets its registration without restarting the app.

Today a Baidu RECEIVE broadcast with method "bind" and a non-zero error probably just ends the registration attempt. Nothing schedules another bind, so MessagingModule.init never calls back with a userId. The same kind of gap probably exists for Xiaomi, where a register command with a failing result_code should also lead to a retry. I want the retry to happen inside the push layer, after a delay, and not to ask JS to call init again. That way the existing callback is completed once, with the eventual success.

The test plays a bind failure with error 30607, waits 6000 ms, and expects exactly one callback, "MessagingModule.init 1 true" whose payload starts with a userId. That checks that the retry happens within the wait and that the failure is not reported as a callback of its own. Retries can fire listener callbacks while listeners unregister, so the listener list in PushSDK becomes a CopyOnWriteArrayList and notification iterates a snapshot.